Several screens still go through unclear internal helpers that are hard to read and maintain. The skeleton shimmer, the pulsing dot on live headers and the blinking "ao vivo" dot read their animated alpha by reaching into a field of an internal type instead of using the ordinary Compose State API. The feed screen is hosted by a helper that gives no explicit canvas size, while other screens pass one. I want these screens to read animations through State and to share one named screen host that always takes its reference width and height explicitly. The visible result must not change.

In this file, the placeholder column, the live section header and the match status badge each build an infinite alpha animation through s.d_2.b. The placeholder uses the labels "esqueleto"/"brilho" and goes from 0.5 to 1.0 over 650. The header uses "noar"/"pulsa" and goes from 1.0 to 0.35 over 700. The badge uses "vivo"/"pisca" and goes from 1.0 to 0.25 over 600. Each result is declared as E_2 and read as shimmer.n.getValue(), pulse.n.getValue() or blink.n.getValue(). So every caller depends on the layout of that type and on its field n. It is not clear from the name what n is, and the call sites are harder to follow than they need to be.

I plan to declare the three values as androidx.compose.runtime.State and call getValue() on them directly, then drop the s.E_2 import. Before that I need to confirm that s.d_2.b really returns a State-compatible object, or change its declared return type. Otherwise the new declarations will not compile. If E_2 turns out to wrap a State instead of being one, its return type has to change at the source so the callers never see the wrapper. Nothing else at these call sites changes. The alpha modifier still gets the float, and the shimmer is still applied once to the whole column, so all four cards still fade together.

The second problem is how screens are hosted. The feed screen calls c1.x_2.E(null, FeedSingletons.lambda1, content, composer, 432, 1), which takes no dimensions. The playback home screen calls c1.x_2.D with the width and height from its spec. Other screens, such as the search screen and the account screen in ContentSections, use the same E form. I want a single named host in ContentSections that every screen calls with explicit width and height. Keeping two anonymous overloads would leave the reference size hidden inside one of them. For the feed screen I pass 411.0f by 731.0f. I believe that matches what E used before, but I need to check that so the layout does not shift.

Edge case: the changed masks stay as they are, 432 for the fixed-size callers and 27648 for the playback caller. With the two float parameters now coming before the slot and the content, the bits in 432 probably refer to different parameters than before. I need to check them against the new helper's parameter order. Wrong stability bits should only cost extra recomposition, not correctness, but I would rather they are accurate. The default mask of 1 still marks the leading modifier as defaulted, because every caller passes null for it.

The rest of the change follows the same path across the module. The search host in ItemActions, the account screen in ContentSections and the home panel in PlaybackUtils move to the new host. Related renames in the same area get picked up too, such as the prefs fields read for language and PIN. I also need a look at the back-stack size check in PlaybackUtils, which currently casts through m0.r_2. A new ScreenRenderer builds on these screens, so their signatures need to stay stable.

A test should check that the skeleton column, the live header dot and the status dot still animate between the same bounds with the same durations, and that the value read through State matches what the old accessor returned. It should also check that the feed, search and account screens lay out at the same size as before under the 411 by 731 reference, and that the playback home screen still follows its spec's width and height.